On the areas settings screen, tapping Save before the areas have loaded leaves the screen blocked for good. This happens, for example, when the server is unreachable and the list never arrives. Nothing is sent, so nothing ever unblocks it, and the user is stuck on a frozen screen. Tapping Save with no loaded areas should leave the screen usable and open, not finished.

Today `AreasSettingsPresenter.onSaveClick()` calls `view.blockView()` unconditionally. After that, `areas?.let { ... }` builds the update request and runs `updateTherapistsAreas` only when `areas` is non-null. If the load failed or hasn't finished, `areas` is null. The view is blocked, but no request goes out, so no success or failure callback arrives to unblock it. The fix is to move `blockView()` inside the `let`, so we block only when a request is actually sent. I'll also extend the comment to say that before load there is nothing to send and the view stays unblocked. Another option would be to unblock in an else branch, but blocking and then unblocking right away just flickers. Disabling the Save button until load would touch more of the view. The null check already marks the natural point, so I'll use it.

For the test, in `PreferencesSettingsTest`, I'll sign in as the therapist, start the app, and stop the server so the areas can't load. Then I'll open `AreasSettingsActivity`, click `btSave`, and settle. It should assert that the screen is not blocked, using the `blocked()` helper from `Screens`, and that the activity is not finishing. That pins down the fix: no stuck block, and no accidental close on a no-op save.